The record list dialog and several list fragments drive SmartRefreshLayout through opaque single-letter members: `W`, `d`, `e`, `a`, `p`, `f`, with the listener types `vb.c_2` and `vb.b_2`. Nobody can tell what pull-to-refresh or load-more wiring does without digging into the library. The call sites should use the library's own readable names, with no change in behaviour, so the paging code can be maintained.

Today `RecordListDialog` sets `it.W` to an anonymous `vb.c_2` whose `f(SmartRefreshLayout)` calls `loadData(true)`. It passes `MultiClickListener(this, 99)` to `it.d(...)`. In the `onSuccess` callback it calls `e()` after a refresh, `a()` after a load-more, and `p()` when a page holds fewer than 10 items. From how these are used alongside each other, they correspond to the refresh listener field, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The sibling fragments follow the same pattern, and the `f(true)` that all but `AnchorListFragment` call after a refresh matches `setEnableLoadMore(true)`.

The fix is a straight rename to those readable names, plus importing `OnRefreshListener`. I keep assigning `mRefreshListener` directly instead of switching to a setter, so the behaviour stays identical. `MultiClickListener` keeps going to the load-more setter unchanged. That only compiles if it implements `OnLoadMoreListener` under its new name, which I still need to check. The other fragments need the same treatment, including swapping `vb.b_2` and `rb.h_2` for `OnLoadMoreListener` and `RefreshLayout`. A test should confirm that pull-to-refresh reloads the first page, load-more appends, and a short page stops further loading.